Across the activities, view lookups still wrap findViewById in explicit casts, such as the MyWebView and Button lookups in SceneBikeTipsActivity. The casts are redundant noise that the IDE and lint flag. They should be gone everywhere, with behaviour unchanged.

In SceneBikeTipsActivity, onCreate looks up wv_content as a MyWebView and initViews looks up btn_confirm as a Button, each through an explicit cast on findViewById. Since the support library made findViewById generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout would still fail with a ClassCastException at the assignment. I keep the declared types, final MyWebView webView and the confirmButton field, so inference has a target.

The same cleanup runs through the other activities for consistency. Where a cast sits inside a method argument, as with the ProgressBar in SkipWebActivity, there is no assignment target, so I leave it alone. SettingsActivity only needs setOnClickListener, so I chain the call and drop the unused Button import. There is nothing new to test. The project just needs to compile cleanly against a support library that provides the generic findViewById.